The home screen cannot tell which status page to open for a loan, because the order detail it receives carries no order status. The detail needs to carry the server's status ("review", "active", "overdue", "declined", "paid", "paying") so users see the page that matches their loan.

PerchaseOrderDetailDto holds the order's token, amounts, reloan flag, first-approve and first-loan markers and its stage list, but it has no status. MainActivity picks the fragment by switching on detail.status, once it has checked that orderId is present, so the detail has to expose that value. I am adding a plain String status field with a getter and setter, in the same style as reloan. I am not inferring the page from stageList or firstApprove, because the server already sends the state. The field comment lists the values and notes that "paying" means a repayment is awaiting confirmation.

MainActivity's first branch has to match "review" rather than "process". A null status must still fall through to the default branch, just as a missing orderId does. A test should deserialize a detail with each status value and check that getStatus returns it, and that a payload without the field yields null.